Two problems on the employ-order release screen. Opening the work-address list quietly replaces the stored province, city and address with the last address in the list, even if the user cancels or has already picked another one. Choosing an end month can also produce an impossible end day. Start day 30 with a February end month gives 29 in a non-leap year. Start day 31 leaves the end day untouched unless the end month is February. Orders should carry the address the user picked and a real end date.

In the branch of the release activity that builds the address dialog, the loop that fills `workLoaction` also assigns `companyProvince`, `companyCity` and `companyAddress` on every pass. Simply opening the list therefore leaves those fields holding the last entry. If the user picked the first address earlier and then backs out of the list, the order would probably go out with the wrong address. The fields belong to the item-click handling, so I'm dropping those three assignments from the loop and keeping only the label building. That lets a cancelled dialog keep the previous choice.

`judgeMonthMoney` sets only the end day. Start day 1 maps to the end month's last day, and that branch stays as it is. Start day 31 has its own branch that only acts for a February end month. Every other start day becomes n − 1 with no check against the end month's length. So start 30 with end month 2 gives 29 in a non-leap year, and start 31 with end month 4 keeps whatever day was there. I'll remove the special 31 branch. In the general case I'll build a `GregorianCalendar` for the end year and month (month minus one) and use `getActualMaximum(DAY_OF_MONTH)` as the cap: the result is min(n − 1, last day). This covers every month and leap years without hand-written tables. The start-day-1 branch keeps its own `year % 4` rule. The Javadoc needs rewording to describe the cap.

Tests should pin down the following. Start day 30 with a February end month ends on the 28th or 29th depending on the year. Start day 31 with a 30-day end month ends on the 30th. Start 15 still ends on the 14th. For addresses, after choosing the first entry, reopening the list and cancelling must leave the first address in place.